Each Toutiao ad holder (splash, full video, banner, native express) gets the SDK ad manager from a different helper under a different package, and DatabaseManager is imported from several places. The holders should share one accessor for the manager and one DatabaseManager, so the ad module stays consistent and builds against a single source.

In the splash holder, showSplashAd currently calls TTAdManagerProvider.getManager() from app.common.library.ad, and DatabaseManager also comes from that package. The other holders each use their own variant: ToutiaoAdManagerHolder.get(), TTAdManagerHolder.getInstance() and lib.ad.sdk.core.TTAdManagerHolder.get(). So several names cover the same job. I am adding a single adlib.sdk.support.core.TTAdManagerHolder whose getAdManager() just returns TTAdSdk.getAdManager(). The holders will use it, and lib.ad.sdk.core.DatabaseManager becomes the one DatabaseManager. A thin object is better than keeping one of the old helpers, because their packages are scattered across app, framework and library code.

For this file the switch is only the two imports and the one call in showSplashAd. The rest of the splash flow still creates the native loader and calls loadSplashAd as before. Two things still need a look. First, whether the old helpers did any SDK initialisation that TTAdSdk.getAdManager() now depends on being done elsewhere. Second, whether the DatabaseManager calls in this class match the new object's log and code methods. A compile check plus a splash load on a device should pin this down.